The import page's handler for making a new group out of picked photos is built from a class with an unclear numbered name. Nobody can tell what it does without tracing it. It needs a descriptive, documented name, and the page must behave exactly as it does today.

Right now `onCreateGroupFromIndices` is built from a numbered class that captures six values: `ungroupedPhotos`, `createGroupFromPhotos`, `suggestedGroups`, `openPendingGroupEditor`, `requestDeleteGroup` and `pickPhotosAt`. `createGroupFromSelection` then calls it with `selectedSource.value` and a slice of `selectedIndices.value`. The name says nothing about that job. `onMovePhoto` sits right beside it with `GenPagesContentImportMovePhoto`, so I'll follow the same pattern. I'm not inlining a closure, because that would change how the page is put together, and all I'm after is a readable name.

I'll add a named class with the same constructor parameter order. Its `invoke` forwards to `GenPagesContentImport.handleCreateGroupFromIndices`, casting the first argument to `Number` and the second to `UTSArray<Number>`. The second cast only checks that the value is a `UTSArray`. A non-Number element fails later, where it is read, and I'll note that in a comment. The old numbered class probably has no other callers, but I need to check before I delete it. A test should confirm that creating a group from a source index and picked indices still calls the handler with the arguments in the same order.